The liveness screen never really checks for a face. Once camera permission is granted, it always drops the user on the failure screen with "未检测到人脸", so no one can get past face verification. It should take camera frames and have the server judge them. A detected face should lead to the success screen carrying the score, and a miss should show the server's error message.

Right now startDetect in BaseAliveActivity does no detection. Its comment says the liveness engine is a native library that is not available here. It goes straight to AliveDetectedFailureActivity with the authToken and a fixed "未检测到人脸" message, then finishes. I want to send camera frames through FaceCamera.detect to HttpUtils.host() plus "/alive/detect", passing the token as a singleton map. I supply the header map lazily, so the token is read when the request is made. The callback returns either a JSON data object or null with an errorMsg. On data I start AliveDetectedSuccessActivity with data.optDouble("score"). On null I start the failure activity with the server's errorMsg. Both intents keep the authToken, and I finish afterwards.

The downstream flow also needs the feature image id. I store data.optString("feature_image_id") under "alive_detected_feature_image_id" with SpTool. On failure I store an empty string, so a stale id from an earlier run is not reused. That means SpTool needs a putString next to its getString. A test should hold a face up to the camera and check four things: success opens with a score of at least 0.9, the stored id starts with "FI", personal details opens next, and the server keeps the face record.